In the concentration and session test screens, the field holding the countdown length is named `second`, but it holds milliseconds. It comes from the "time" extra, defaults to 180000, and goes straight into CountDownTimer. The name misleads readers into thinking the value is in seconds. It should be renamed across these activities so its unit is clear.

Right now `second` is a long set by parsing the "time" intent extra, or 180000 if that extra is absent. It is passed as millisInFuture to `new CountDownTimer(second, 1000)`. The Javadoc even has to warn "Length of the countdown in milliseconds, despite the name." Comments near the timer also say things like "for the length in second", which reads badly. The real fix is the name itself. Converting the value to seconds and multiplying back would change behaviour and touch the "time" extra contract, so I'll keep the value and its unit exactly as they are and rename it to `durationMillis`.

This is purely a rename. Parsing, the 180000 default and the tick interval stay the same. The same field pattern repeats in other activities, such as ConcentrationSessionFive, Two and Twelv and SessonOne, Eight and Ten, so I update each one together with the timer comments that mention the old name. In ConcentrationSessionNine the Javadoc still says "despite the name", which no longer fits and probably needs rewording. Callers sending "time" are unaffected. A test should check that a missing extra still gives 180000 ms and that a supplied value reaches the timer unchanged.